Several upload and download tests compare downloaded bytes with the expected content, but they ignore the comparison's outcome. A mismatched download still passes. The tests should fail whenever the downloaded data differs from what was uploaded, so that data-corruption regressions get caught.

In Test_Binaryupload, two tests call IOUtility.checkBytesSame on the downloaded bytes and the joined resumed parts, then drop its result. The same pattern appears in the file-upload base, resized-photo and easy-download tests. The call sites use the value as a boolean once they are wrapped, so checkBytesSame probably returns whether the arrays match rather than throwing. That makes these checks silent. A corrupted or reordered reassembly of the two resumed parts would go unnoticed.

The simplest fix is to wrap each call in Assert.assertTrue, so a false result fails the test. I could instead change checkBytesSame to throw on mismatch. That would change shared utility behaviour for every caller, including the three-argument variant with a false flag, so I'm keeping the utility as it is and asserting at each call site. Each wrapped call should now fail its test when the bytes differ. Other call sites across the project still need a look for the same ignored return.